The code model builder waits for background parsing by polling the job family named by the literal string "codemodeljobs". It repeats that string in six places across three methods. If the manager that schedules those jobs ever names its family differently, the builder stops waiting silently and reads a half-built model. The builder should wait on exactly the family the code model manager uses, taken from one shared definition, so the two cannot drift apart. There is also a small readability cleanup at the end of the last builder method.

Each of the three build methods calls cmgr.initialize and then asks Job.getJobManager().find for the family "codemodeljobs". It loops while any jobs come back, sleeping between checks. An interrupt is only logged against "com.daltelin.pdt.project", so interrupting never ends the wait. Then it re-queries the same literal. Correctness depends entirely on that literal matching what the scheduled jobs report from belongsTo. Nothing ties them together except the spelling.

I want CodeModelManager to own a public constant for its job family, JOB_FAMILY. The builder will reference it in all six find calls. Defining the family on the manager is the natural choice because the manager schedules the jobs. Putting the constant in the builder would invert that ownership. I still need to check where the jobs' belongsTo compares the family. It probably uses the same literal and must be switched to the constant too, or the refactor buys nothing. The constant's value should stay "codemodeljobs" so any other code matching on the string keeps working. I am not changing the polling loop, its sleep or its interrupt handling here.

While I'm in the last method, I'll drop the temporary final ICodeModel lCodeModel and return lCtx.getCodeModel() directly. Behaviour is identical.

A test should schedule a job through the manager, confirm that find(CodeModelManager.JOB_FAMILY) returns it, and confirm that the builder methods do not return until that job has finished.